The component provider for the NDI streaming service is hard to read. It uses bare magic numbers for the media session playback state, the allowed actions and the wake lock level. It also has a constructor parameter named `i` and redundant casts on system service lookups. The code should say what it means, so reviewers can check that the session reports "playing", offers only "stop", and holds a partial wake lock. Behaviour must not change.

`ServiceComponentProvider` switches on `kind` to build several things: the media session, with metadata and a playback state, plus a `ServiceBinder`, a wake lock, and the `ConnectivityManager`. The playback state is built with `setState(3, 0L, 1.0f)` and `setActions(1L)`, and the wake lock with `newWakeLock(1, ...)`. Those values are 3 = `PlaybackState.STATE_PLAYING`, 1 = `PlaybackState.ACTION_STOP`, and 1 = `PowerManager.PARTIAL_WAKE_LOCK`. I'll use the framework constants. They resolve to the same values, so the compiled behaviour is identical. Someone reading `1` twice with two different meanings could easily "fix" the wrong one.

I'll also rename the constructor parameter to `kind` to match the field. The `getSystemService(Class)` overload is generic and already returns the requested type, so the casts to `PowerManager` and `ConnectivityManager` add nothing and can go. The wake lock tag, reference counting, the speed of 1.0f and the position of 0 all stay as they are. I'm not considering a larger restructure of the switch on `kind`. That would ripple into callers, and the goal here is readability only.

A test, if one exists for this provider, should check that the media session reports `STATE_PLAYING` with only `ACTION_STOP` available, and that the wake lock is partial and not reference counted.